The records screen's presenter leaks when it is destroyed. Its broadcast receiver for camera intents is registered even after the settings-loading coroutine is cancelled, and it is never unregistered. One Rx subscription is also never disposed. Leaving the screen should release the receiver and the subscription, so that stale callbacks no longer reach a dead presenter.

Right now the presenter launches a coroutine that calls alarmInteractor.loadSettings(). Its invokeOnCompletion handler builds an IntentFilter for actions such as "CAM_WS_VER_URL" and "CAM_WS_USER_CODE" and registers the receiver. The comment says this is deliberate, so the receiver is registered even on failure or cancellation. Cancellation usually means the presenter is being torn down, though, so registering at that point attaches a receiver that nothing ever removes. onDestroy only calls super.onDestroy(), releases alarmInteractor and clears camIp; it never unregisters the receiver. I'll return early from the completion handler when its cause is a CancellationException, and keep registration for a normal finish or for a non-cancellation failure of loadSettings. I'll also unregister the receiver in onDestroy. I should check that calling unregisterReceiver on a receiver that was never registered is harmless, since that happens when the coroutine is cancelled before it finishes.

There is a second leak. One Rx chain, ending in a subscribe with an AndroidUtils.log error handler just before subscribeSdInfo, is never added to disposables(), so it outlives the presenter. Adding it to disposables() matches the other subscriptions. Tests should pin down three things: cancelling the launch leaves no receiver registered, onDestroy unregisters it, and that subscription is disposed.